The apps panel has fallen behind the data layer. The panel entities now live in the data.db.entity package with renamed accessors, and the panel action entity is now ActionEntity. The apps panel still uses the old names, so it no longer builds. Its two ButterKnife fields also carry no view id, so the hide button and the item grid are never bound. The goal is an apps panel that opens in its overlay, lays out its configured columns, runs the tapped slot's action, and closes afterwards when the panel is set to hide on action.

Right now AppsPanel imports Panel and PanelAction from data.db.entities. It loops over panelSettings.getActions() as PanelAction and turns each one into an ActionItem through ActionItem.fromPanelAction. It reads getNumColumns, getStyleId, isHideButtonShown and isCloseOnAction. The entity layer has moved to data.db.entity, and I expect those old names to no longer resolve. The two fields hideButton and itemsContainer carry a bare @BindView with no id. As far as I know, ButterKnife's BindView needs a resource id, so that is broken as well. Even if it compiled, itemsContainer.setNumColumns would run on an unbound view.

The fix is to follow the new names and not add a compatibility layer. ControlPanel goes through the same migration: it swaps entities for entity, uses ActionEntity with ActionItem.fromEntity, and uses getColumnCount, getStyle and isShowHideButton. Keeping both panels on one vocabulary matters more than keeping old aliases alive. The mapping is getNumColumns to getColumnCount, getStyleId to getStyle (still passed to PanelStyle.fromId), isHideButtonShown to isShowHideButton, and isCloseOnAction to isHideOnAction. The width calculation keeps its formula: ROUND_BTN_WIDTH times the column count, plus MARGIN twice and SPACING per column, plus the hide-button width only when the hide button is shown. For the bindings, the hide button gets R.id.button_hide_panel and the grid gets R.id.container_items. I still need to confirm that panel_apps declares both ids. The comment about binding under rootView after setContentLayout stays true, and so does the call order.

In onItemClick the order matters. The action executes first, and only then does hidePanel run, gated on the hide-on-action flag. The method still indexes into the field actionItems, which holds the evaluated results. The adapter is built from a separate local list produced by ActionItem.listFromPanel, so the position the grid reports has to line up with the order of getActions(). I'll keep those two sources in the same order. I also need to check that fromEntity accepts the same inputs fromPanelAction did, and that other callers of the old accessors elsewhere in the project are updated too.

A test should open an apps panel created with Panel.create for the apps style. It should put a launch-shortcut ActionEntity into slot 1, then click grid cell 1 inside R.id.container_items. It should assert that the started activity has the expected intent action and that no overlay windows remain. That covers the binding, the entity conversion, and execute-then-hide in one pass. The RxJava io and computation schedulers should be swapped for controllable ones so nothing runs asynchronously under the assertions.